GameCanvas is hard to read because its names are misleading. The fields totalLines and clearedLines actually count cleared cells, not rows, and a comment admits as much. The method removeMarkedRows removes individual cells. Many helpers and handlers use meaningless parameters and locals such as i, j, k, i1 and flag. Anyone changing the matching, scoring or collision logic has to work out what each value means first. I want every name in this class to say what it holds, with game behaviour left exactly as it is. The rules test that sets the level counter should keep working.

Right now GameCanvas tracks cleared cells in two fields: clearedLines, the count from the latest resolve pass, and totalLines, the running total for the game. removeMarkedRows resets clearedLines to zero and then adds one for every clearMarks entry equal to 10. It sits above that loop a comment saying the field "counts cells, not rows, despite its name." The cascade loop in the drop logic adds clearedLines to totalLines and to a local i1. It sets level to totalLines / 30 + 1, and scores with i1 * 3 * i1 * level / 3. Every name there points toward rows when the quantity is cells.

The root problem is naming. The comment is a patch over a bad name. So I rename the fields to clearedCells and totalCleared, rename the method to removeMarkedCells, and name the local landingCells, since it totals the cells cleared over one landing. Once the name says cells, the "despite its name" comment can go. The doc comments on resolveMatches' helper and on the cascade are already right about cells, so they only need the field name updated.

I could leave the fields alone and add more comments, but that repeats the same compromise. I could also restructure the cascade or the scoring, but that risks changing behaviour, and this job is meant to be purely a rename. Every arithmetic expression stays the same, only with new identifiers: the /30 level rule, the landing bonus, the % wraparound in randomInt, and the fixed-point shift in cellSize. Helpers like pieceWidth and pieceHeight get type and rot as parameters and width or height as locals. Their if-blocks for types 0 to 3 keep the same conditions and values. collides and isBlockedBelow get blocked instead of flag. keyPressed and keyReleased take keyCode, and the saved values before a move become oldRotation and oldX. In keyPressed the left and right branches each declare their own oldX inside separate if-blocks, so reusing the name is legal Java. rotatePiece uses first and i, and clamp uses value.

Edge cases are mostly about not breaking anything. Parameters and locals are only visible inside their methods, so renaming them is safe as long as no new name shadows a field. I need to check that value, type, rot, width, height, range, result, divisor and multiplier are not also fields of this class. cellSize is private final and removeMarkedRows is private final, so no subclass or other caller can depend on those names. randomInt and keyPressed are public, but parameter names are not part of a Java signature.

The fields matter more. The rules test writes totalLines by reflection through Phone.set, so it has to change to "totalCleared" or it fails at runtime, not compile time. I should search the project for other string references to totalLines, clearedLines or removeMarkedRows, such as other tests or reflective helpers, and update them too. The reset in the game-start routine that sets totalLines to 0 also has to use the new field.

For tests, the existing theLevelGoesUpEveryThirtyCells is the key guard. It seeds totalCleared at 28, lands a single cell against two matching ones, and checks that the level goes up. That confirms the renamed field still feeds the level formula. I would also like one test that pins the landing bonus with a known cell count and level. That would show the landingCells expression is unchanged, and the comment's worked example of 4 cells at level 2 giving 32 makes a good case.